On the rider certification screen, every key press is swallowed, so keys other than back (for example volume keys) do nothing. Also, a notification whose extra JSON has no keys crashes the screen. Back should keep working as now, and other keys should behave normally.

Right now onKeyDown returns true for every key. Only a back press runs the back() steps, but because everything is reported as handled, volume and other keys never reach the default handling. The fix is to return true only when the event's key code is KEYCODE_BACK and otherwise defer to super.onKeyDown. I keep the existing back branch untouched instead of moving all logic into onBackPressed, because its steps match back() and restructuring risks changing navigation. I also update the Javadoc so it no longer claims every key is consumed.

Separately, the notification handler calls it.next() on the keys of the parsed extra without checking hasNext, so an empty JSON object throws. I fall back to an empty string, which simply fails the "message_list" comparison. Tests should check that back is still consumed and finishes the screen, that a volume key returns whatever super returns, and that an empty extra causes no crash.